The synthetic "All" root product type is built in several places through different helpers. The indicator and the type layout borrow it from DeliveryRemindPresenter.getDefaultType, and the classify screens use two other differently named helpers. Every product-type view should get the same root, id 0, from one shared place.

Right now ProductTypeIndicator seeds level 1 with DeliveryRemindPresenter.getDefaultType, both in its constructor and in the reset path that clears llProductTypeContainer. ProductTypeLayout does the same in its constructor and in loadRoot. The fragment uses ProdTypeDefaults.createRootType and the activity uses ProductTypeDefaults.createDefaultType. A view package reaching into a presenter for a plain value object is the wrong direction of dependency. Having three sources also lets the root's id, name or leaf flag drift apart, and loadRoot passes that id to loadChildren. So I want one ProdTypeHelper.createRootType in the productTypeLayout package. It sets id 0, level 0, not a leaf, and the name from R.string.all.

I'm keeping it a static factory that returns a fresh object on each call rather than a shared constant. The activity and fragment insert it into lists, and callers might mutate it. Every call site in the indicator, the layout, the fragment and the activity switches over. DeliveryRemindPresenter.getDefaultType and the two old helpers probably have no remaining users after this, but that needs checking before removing them. A test should pin the root's id, level, leaf flag and name, and check that the indicator's first level and the reset state both use it.